The video section fragment fields still import HashUtils from util and call compiledFragment. The other fragment definitions now use graphql.HashUtils and buildFragment. This file should follow that convention too, so fragment construction goes through one helper and stays consistent.

VideoSectionFields builds two nested inline fragments from HashUtils.compiledFragment, imported from util.HashUtils. One is on "Image" using ImageAssetFields.fields, the other on "Assets" using ServiceEndpointFields.fields. Sibling files like CtaBannerFields and DigitalGuidePartFields are moving to graphql.HashUtils with buildFragment, and the Java field tables already call HashUtils.buildFragment. This file would otherwise be the one still tied to the util version. If the util helper is going away, it probably would not compile at all.

The fix is to change the import and swap the method name at both call sites. The arguments stay as they are: the field list, "selections", the type condition, and the rest. I'm assuming buildFragment takes the same parameter order as compiledFragment. The Java calls pass fields, "selections", a type name, a possible-types set and fields again, which suggests it does, but I should confirm that against the signature. I also need to search for any remaining util.HashUtils users. A test should check that the compiled selections for both fragments are unchanged, including the __typename field and the nested fields.